The location-picker test in PublishPickersTest checks that a published post carries the chosen address and latitude, but never checks the longitude. A post could therefore lose or garble its longitude without any test failing. The test should confirm the full coordinate pair, and the imports should be put back in order.

The test publishes a post with a picked place, reads the first post from news(ann, gid), and asserts that the address is "Nanjing Road" and the latitude is 31.2304 within 1e-6. Longitude is never looked at. If the longitude were dropped or zeroed somewhere between the picker and the server, the test would still pass. I'll add one more assertion in the same style, expecting 121.4737 with the same 1e-6 tolerance. That value probably matches what the shadowed location source supplies alongside 31.2304, and I still need to check that in the test's setup. Reading the value with getAsDouble keeps the comparison numeric, the same as the latitude check.

While I'm in the file, I'll move the GraphicsMode import after Config so the robolectric annotation imports are alphabetical. The neighbouring FeedVideoTest is getting a similar import cleanup. Neither change touches anything outside the test.